Two test classes each simulate a real finger tap by sending a down and an up touch event. SurveyTest keeps a private helper for this, and GoPlayTest writes the same events inline at a given point. The shared test host should be the one place to tap a view, optionally at a chosen point, so the tests stop duplicating it.

In SurveyTest a private touch(view) helper sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at (1f, 1f) and then idles. The submit test uses it because a disabled button ignores a finger but not a programmatic click. GoPlayTest builds the same pair of MotionEvents inline, at an x just inside the password field's trailing compound drawable and a y of 5f, to toggle the eye icon. Two copies like this drift apart. I could make SurveyTest's helper public, but GoPlayTest needs coordinates and the helper is private to one class.

So I'm moving it into SdkHost as touch(view, x = 1f, y = 1f). The defaults keep the submit test's taps unchanged, and GoPlayTest passes eyeStart and 5f. It still calls idle() afterwards, so the GoPlayTest eye tap now also idles, which should be harmless. Both files drop their MotionEvent import and SdkHost gains one. Neither test's assertions change.